The activity's board and kifu fields are named todayBoard, weekBoard and weekKifuTree, as if they belonged to a daily or weekly feature. They are really the current position, the starting position and the game record. The names should say what they hold so readers are not misled.

MeijinActivity declares three public final fields, todayBoard, weekBoard and weekKifuTree, and passes them to the GameListController constructor in the order kifu, today's board, week's board. The "today" and "week" wording probably comes from an earlier schedule-based feature and now only obscures their roles. I read them as the working board, the starting board and the game record. I want to rename them board, startBoard and kifu and update the constructor call. The argument order stays the same, so the controller still gets the same objects.

The fields are public, so other code may reference the old names. No other code file changes along with this one, so I still need to check that nothing outside the activity uses them. There is no behaviour to test beyond the project compiling and the game list still showing and loading as before.